Starting and stopping the closing service from the traffic monitor quietly does nothing: the service is looked up by a class name under the wrong package, so the lookup fails and only a stack trace is printed. Several of the monitor's shared fields also have names that no longer match what they hold (the "date" text is really the selected country code), and callers elsewhere now expect clearer names. The monitor should start and stop the real service and use field names that say what each field holds, so the code builds and reads correctly.

Right now TrafficMonitor starts VPNWIFI_ClosingService when the timer begins and stops it during teardown, in both cases through Class.forName with a string under com.example.wifimaster_fastsecuretest.service. If the class does not live there, the ClassNotFoundException is caught and printed, so the service never runs and nothing else reports it. I will point both strings at com.brataro.wifimaster_fastsecuretest.service. A class literal would be checked when the code compiles, but the code already resolves the class by name in two places, so I keep that form and only fix the package. Both strings have to change together, or stop will miss what start launched. I should also check that the manifest entry uses the same package.

The second problem is naming. dateText never holds a date. The server list adapter, the server click listener and both status updaters read it as the selected country code, comparing it to "USA" and "UK" and passing it to the flag lookup. I am renaming it to countryCode. retryCount becomes navigationCount, because the report activity uses it as a navigation counter that it checks for evenness before trying an interstitial. isEnabled becomes autoDisconnect, count and build become versionTag and buildTag, and firstCode through sixthCode become keyCodeA through keyCodeF. The report activity already reads keyCodeB and compares it with "11". Only the names change; the types and default values stay as they are.

The disconnect check inside the timer runnable reads VPNWIFI_ConnectionActivity.isVisible. ConnectionWatchdog is moving to isActive, so I am making the same switch here. Otherwise the two checks could disagree about whether the connection screen is up. I still need to confirm that the connection activity declares isActive and sets it at the same lifecycle points it used to set isVisible.

Because these are public static fields, every reader and writer has to be renamed together or the build fails. The files I know about are the adapter, the click listener, the two status updaters and the report activity, but I will search the whole project for each old name, including anything that fills the key codes or the version tags from remote config. A test should show that starting the timer actually starts the closing service and that teardown stops it. It should also show that choosing a server stores its code in countryCode, and that the status screens show "United States" for "USA".